The daily push check on the new community notice screen asks the server about a group and a message type. The rule is one push per group per day, so the check should ask about the date the notice will be pushed. The related method names should also say what they actually do.

Today `checkSendEnable(groupId, msgType, ...)` forwards both values, plus the user id, to `getSendMsgEnable`. The presenter's `submitNotify` runs when the push toggle is switched on. A false result shows "每天只能推送一次，今天已推送过" and turns the toggle off. The rule behind that message is about a day, yet no date reaches the server. Pushes scheduled for different days therefore can't be told apart. I'm changing the contract to `(pushDate, groupId, callback)` so the order matches the API call. The `getSendMsgEnable` declaration in the API service has to match that order, and I still need to check it.

`submitNotify` only asks whether a push is allowed; it submits nothing. `setSubmitEnabled` really sets the push toggle and its clickability. Both get names that say this, and the activity and presenter follow. The date probably comes from the chosen start time. The toggle already requires `validateStartTime` before the check runs, so a missing date should not reach it. Error and non-1 responses still fall back to allowing the push. The model's comment still talks about a message type and needs a look. A test should confirm that the push date is what reaches the request, and that the toggle follows the server's answer.